The DSMOS final-upload screen and the DSMOS arrived-on-site screen still use "DSMLS" in many local variables, parameters and private helper method names. DSMLS is a different module, so these names mislead anyone who reads or searches this code. They suggest the upload builds DSMLS payloads or clears DSMLS records, when it only deals with DSMOS work orders. I want these names to say DSMOS consistently, so the code matches the module it belongs to. Runtime behaviour, the JSON keys sent to the server and the database queries must not change.

The final-upload activity builds the upload JSON for one DSMOS work order. One helper loops over a cursor and fills a JSON object for each asset row. It sets the DSMCREATIONASSETFINISHED keys, sets the updation flag to "0", and attaches the tech signature whose file name contains "_dsmossign.png". Another helper builds the operation status detail array. The local objects in both loops are named jsonObjectIndvDSMLSwo and jsonObjectIndvDSMLSwoLoc. The parameter of doPrepareDSMOSWoDetais_to_be_upload is jsonDSMLSTechCompletedWo_ALLDetail, even though the method name and its callers say DSMOS. The picture result is held in jsonDSMLSWoImageForAllDetail. After a "1" response, the success path calls doUpdateDSMLSWO_isUploadFlag, doDeleteDSMLSWoPicCountRecord and ddoDeleteDSMLSWoTechSignRecord. Their bodies already work only on DSMOS data: they delete where Type = 'DSMOS' and they call updateDSM_IsUploadFlag with dsmcreationid.

These names are probably left over from code copied from the DSMLS flow. They are wrong for this flow, and that matters when someone greps for DSMLS to change the other module and lands here. The step summary has DSMLS_ContainCount, which is wrong twice over. It counts DSMCreationMeterDetail rows for the "Status List" subtitle, not a DSMLS contain count. I will name it DSMOS_StatusListCount, so it says what it holds and is not confused with Contain_picCount just below it.

I am only renaming: locals, one parameter and four private methods. I keep every string literal, ServiceURL constant, column name and SQL query as it is, because those make up the server contract and the database schema. I am tempted to fix the doubled "dd" in ddoDeleteDSMOSWoTechSignRecord and the misspelling in doPrepareDSMOSWoDetais_to_be_upload. I will leave both for now so the rename stays mechanical and easy to review. Fixing them is a separate cleanup.

All the renamed methods are private, so each rename is contained within its own class. I still need to update every call site, including the success branch of the upload response handler. In the arrived-on-site activity, doMove_DSMLS_TAB becomes doMove_DSMOS_TAB, and its caller in the back-button case of the click handler is updated too. That method opens DSMOSTabMainActivity and finishes, and none of that changes. Before I finish, I will grep the project for any remaining DSMLS identifiers in DSMOS classes. I will also confirm that no reflection, XML onClick attribute or string names these methods, so that a renamed method does not break a lookup at runtime.

There is one place to be careful about. In the asset-detail helper the parameter is already named jsonDSMOSTechCompletedWo_ALLDetail. In the status-detail helper I am renaming the parameter to that same name. Each is a separate method scope, so nothing shadows anything. I have to make sure every reference inside that method switches over, including the final put and the return. Otherwise a stale reference would not compile, which at least makes the mistake obvious.

Nothing visible should change, so tests should confirm it stays the same. For a fixed cursor, the upload JSON should have the same keys and values as before, with the updation fields still "0" and the signature fields present only when a "_dsmossign.png" file exists. A "1" response should still set the upload flag, delete the PictureCount and ppmtechsign rows for dsmcreationid, and navigate back. The status-list subtitle should still show the meter-detail count, and the arrived-on-site back button should still open the tab screen.